The selfie presenter's string decoder always reads a table declared as a final constant of null, so whatever static setup runs, decoding never sees a filled table and always takes its null-table path. Decoding should use the table that class initialization actually prepares.

Right now SelfiePresenter declares DECODE_TABLE and DECODE_SEED as static final, with values null and 0. The static block calls initDecodeTable(), but a final field with a constant initializer cannot be reassigned. The decoder copies DECODE_TABLE into its local table, so table == null always holds and the populated path is never reached. I am dropping both constants. The decoder will read a mutable static, decodeTable, that is probably declared elsewhere in the class, and the static block will call initKeys() to fill it before the flow counters are set.

SelfieActivity has the same problem with encodedStringOffset being final 0, so I am making that field mutable too and renaming its init calls to match. I still need to check whether DECODE_SEED or initDecodeTable is referenced anywhere else. A test should pin down that the table is non-null after class load, so the decoder takes its populated branch instead of the null branch.